In preview, the correspondence table entries can get the wrong file space id. The id that the file space lookup or registration fills into the file spec is not what gets associated with each node. Later preview steps then resolve entries against the wrong or a stale file space. Each node should carry the file space id just obtained for it.

In three places in DcgPreviewController, the code calls a routine that populates fileSpec. If rc is nonzero it breaks, and otherwise it sets the correspondence table's associated file space id for the node from the local fsID. The local is probably never refreshed from fileSpec.fsID after that call, so the table ends up with whatever fsID held before: an initial value or the id from a previous node. The archive, express backup and DR image controllers follow the same pattern, so the fix there should be identical.

The simplest correct fix is to copy fileSpec.fsID into fsID right after the rc check, just before the association, in all three branches. Reading the field directly in the table call would also work, but refreshing the local keeps any later uses of fsID consistent. The error path stays as it is, since the break happens first. A test should preview several nodes on different file spaces and check that each entry's associated id matches its own file space.